The constructor parameters in the TT ad adapter callback and listener classes have meaningless names like paramMap1, paramMap2 and tTATSplashAdapter, so it is hard to tell which map is which. The parameters should be named after the fields they fill, making the code readable and safer to maintain.

TTATRewardedVideoInitCallback's constructor takes paramTTATRewardedVideoAdapter, paramContext, paramMap1 and paramMap2 and assigns them to adapter, context, localExtras and serverExtras. The two Map parameters are the real hazard: nothing in their names says which is local and which is server extras, so a caller or reviewer can easily swap them. The splash download listener, click-eye listener and load task have the same issue with tTATSplashAdapter, builder and tTAdNative. I am renaming each parameter to match its field and assigning with explicit this.qualifiers, because once the names match, a bare assignment would only write the parameter to itself.

Argument order and types stay the same, so callers need no edits. Behaviour is unchanged, and the other classes in these adapters get the same renaming. No new test logic is needed. A compile check plus an existing construction test, if one exists, should confirm that each field still holds the argument in the same position, especially that localExtras and serverExtras are not swapped.